The "My Works" screen's presenter and model are typed against an interface called SettingsModel. That name suggests the settings feature, so anyone reading or wiring the dependency graph for My Works is misled. Other screens have the same mix-up, for example Contact Us using ScanModel and Camera using ShareModel. Each screen's model contract should carry that screen's own name, with behaviour unchanged.

Right now MyWorksPresenter extends BasePresenter<SettingsModel, TabView> and takes a SettingsModel in its injected constructor. MyWorksModel implements SettingsModel, and the generated MyWorksPresenterFactory holds a Provider<SettingsModel>. The interface is empty apart from extending IModel, so nothing depends on its name except readability. The name points at the wrong feature, and it sits right beside SettingModel, which MyVoicePresenter uses. The two are easy to confuse.

I want to rename the interface to MyWorksContract rather than add a new one next to it, so no stale settings-named type is left for this screen. In the presenter that means switching the import, the generic parameter and the constructor parameter. MyWorksModel's implements clause, the factory's provider field, constructor and create() signatures, and its header comment have to follow. The Dagger module that binds MyWorksModel to the interface probably needs updating too, and I need to check that. Behaviour should not change. The best check is that the Dagger graph still compiles and that MyWorksPresenter still receives the MyWorksModel instance.